When a player hits something with the XP Gatherer's Sword, the procedure shows the "You just got 0.2 / 0.1 / 0.05 mana XP!" action-bar message, but each message is behind a type check that I suspect repeats a guarantee the caller already gives. I want those message branches simplified, without changing when or what players see.

Right now, in XpGatherersSwordLivingEntityIsHitWithToolProcedure, each of the three reward branches updates the player's variables through the capability, calls syncPlayerVariables, and then shows a status message. Each message is guarded by "sourceentity instanceof PlayerEntity" and a check that the world is not client-side. Only then is sourceentity cast to PlayerEntity and func_146105_b is called with the matching text and true. The same guard appears three times, once for each tier.

My plan is to drop the instanceof part and keep only the client-side check before the cast. That is only correct if every path into these branches already has a player as sourceentity. The capability update just above probably points that way, but I still need to check the procedure's entry point and its callers. If any mob or other non-player attacker can reach this code, the unguarded cast will throw a ClassCastException. In that case I should move one player check higher up instead of deleting the guard. A test should hit an entity with the sword as a player and confirm each tier's message appears server-side only. It should also have a non-player attacker use the sword and confirm nothing crashes.